The add-to-playlist bottom sheet in the player no longer builds. Its calls into the shared helpers still use their old parameter names, because those helpers now use new names: the internet check's connectivity argument, the add-playlist view's video, toast and back callbacks, and the shared view model's toast text. The sheet also uses an experimental Material 3 API without opting in. The sheet should compile again and behave exactly as before: toasts, debounced back, and the hide-then-close order.

Right now ModalBottomSheetAddPlaylist wraps its content in CheckInternetView. It passes the connectivity flag as networkState and calls AddPlaylistView with data, showToast and closeBottomSheet. The toast lambda forwards to sharedViewModel.showToast with message = message. Those names no longer match the callees. CheckInternetView now takes isConnected. AddPlaylistView takes video, onToast and onBack. showToast's text parameter is called text. The sheet also calls ModalBottomSheet and rememberModalBottomSheetState, which are experimental in Material 3, and the function has no opt-in. I'll rename the named arguments to match and add @OptIn(ExperimentalMaterial3Api::class) on the function. The new player page and SliderPlayer use the same annotation. I'm not adding a module-wide opt-in, because the rest of the code opts in per function.

Behaviour must not move. The lambda I now pass as onBack keeps its debounce key "ADD_PLAYLIST_VIEW_BACK", and it keeps the same hide-then-close order as the dismiss path. The connectivity check stays NetworkState.isConnected(). The isSuccess flag still goes to the toast unchanged. Other call sites of CheckInternetView, AddPlaylistView and showToast probably need the same renames, so I'll grep for them. A test should check three things. A back tap hides the sheet and then calls closeBottomSheet only once, even with repeated taps. A toast from AddPlaylistView reaches the shared view model with its text and success flag unchanged. The offline state still shows the internet check instead of the list.